The grid animation file probably no longer builds. The gradient's color stops try to create color values directly, a way those types may not allow. The local that holds the composer's "empty" slot marker is also declared with a type that probably does not resolve. I want the file to compile again with the same gradient and the same remembered-state behavior, so the grid animation still draws as it does today.

The composable checks its remembered slot against the empty marker `a1.g_2.a_2.b`. Only when the slot holds that marker does it create the state, starting at 0. On later passes it reuses the stored state. The marker's local is declared as `a1.g_2.a_2.a`, and that reference is probably what fails to resolve. I will declare it as `a1.g_2$a_2$a`, although that form is unclear. I could type the local as Object instead, but keeping the specific type leaves the `remembered == empty` comparison as readable as it is now.

The canvas block builds four `a8.h_2` pairs for the gradient. Stop 0.0 and stop 1.0 use `w_2.d(4280427042L)`. Stops 0.2 and 0.8 use `q_2.i`. Each color long is wrapped with `new q_2(...)`. `q_2` looks like a wrapper around a long color that is meant to be boxed through its static `boxImpl`, so calling the constructor is probably not allowed. Other files box `y2.d_2` and `x2.e_2` values through `boxImpl` in the same way. I can't pass the raw long, because the pair is generic and needs an object, so `boxImpl` is the fit.

`middleColor` is boxed twice. That is fine as long as the boxed values compare by the wrapped value, which I should confirm. The call to `s1.e_2.h` and its arguments stay as they are. I'll check that the file compiles and that the rendered gradient keeps the same stop positions and colors. I'll also check that the remembered state is created once, at 0, and reused on recomposition.